In the car trouble help screen, one press of the device back button inside the web view is acted on twice, because the listener reacts to both key down and key up. It can skip two history pages at once, or go back when it shouldn't. One press should produce exactly one back step.

The web view's OnKeyListener in CarTroubleFragment checks only that the key code is KEYCODE_BACK. The view system calls the listener once for ACTION_DOWN and once for ACTION_UP, so both events go into the branch. When canGoBack() is true, two back steps are queued through the handler. What happens on the other branch depends on code that still needs a look, but it probably runs twice as well. The fix is to also require getAction() to be ACTION_DOWN. Down is where the view system normally starts back handling, so only one event of the pair takes effect.

HelpTest's pressBack helper passes only ACTION_DOWN to the listener, so it never sent the real pair and could not catch the double step. I'll change it to deliver both down and up before idling. With that, the existing history tests check that one back press moves exactly one page back.